The string conversion used when pushing and popping DCE fields is named and documented as if it produces Shift_JIS, but the encoding it actually uses is MS949. The helper names, their comments, and the Javadoc on the push methods all claim Shift_JIS. Anyone reading the push and pop code, or reading the logs, is told the wrong thing about the bytes sent to the VMS side. Korean text handling is easy to misdiagnose because of this. The names and documentation should say MS949 everywhere. What goes over the wire must not change.

Every string-pushing method in Connection runs its argument through JConv.UniToSjis before sending it. That covers push_char_str, push_char_Dstr, push_char_Nstr and the three array variants. On the receiving side, DceTable runs popped values through JConv.SjisToUni. Inside JConv, though, the single encoding constant sEncoding is "MS949". UniToSjis encodes with it and sign-extends each byte into a char, so 0xB0 becomes 0xFFB0. SjisToUni casts each char back to a byte and decodes with the same charset. The behaviour is consistently MS949. Only the method names, the inline comments and the Javadoc ("converted to Shift_JIS") are wrong.

The fix is a straight rename: UniToSjis becomes UniToMS949 and SjisToUni becomes MS949ToUni, and the documentation wording changes to match. I considered a different route, which was to keep the old names and add correctly named wrappers next to them. JConv is package-private, though, so all its callers are probably inside welbenix, in Connection and DceTable. Renaming in one pass is cleaner than leaving a misleading alias behind. I still need to check that nothing else in the package calls the old names, or the build will break. I am not changing sEncoding itself. The MS949 value is what the VMS side is presumably being fed today, and switching to real Shift_JIS would change the bytes on the wire.

Several places need updating together. These are the six call sites in Connection and the Javadoc on push_char_str and push_char_Dstr. In DceTable, the pop_char_str, pop_char_Dstr and pop_char_Nstr methods and the three array pop loops need the new names. In JConv, the cross-referencing comments mention each other's method by name and must be updated too. I'll also fix the "Sjis string" note in push_char_Nstr. The log labels such as dce_push_char_Nstr don't mention the encoding, so they stay as they are.

A test should check that behaviour is identical, not just that the code compiles. It should round-trip a Korean string through UniToMS949 and then MS949ToUni, and confirm the original comes back. It should confirm that the intermediate string has one char per MS949 byte, with high bytes in the 0xFF00 range. It should also check that push_char_str still truncates the converted string to array_size via size(). That length counts bytes, not Unicode characters, so a multi-byte character near the limit is the edge worth covering.